The datagrid tag in ajax pagination mode keys the session rows and the tblData URL on "currentController" read from page scope. That value is null there, so every grid id gets the same controller-less key. The key should include the current controller so grids on different controller pages don't collide.

Right now, with ajax and pagination on, writeTagBodyContent stores the list in the session under MD5.encrypt(pageContext.getAttribute("currentController") + id). It then builds the table's url attribute as baseURL plus "?tblData=" and the same hash. pageContext.getAttribute reads page scope only. The controller name is probably set as a request attribute, just like "baseURL", which this same method already reads through pageContext.getRequest(). So the lookup returns null, the string concatenation gives "null" + id, and two pages that use the same grid id overwrite each other's rows in the session.

I'll read "currentController" from the request in both places. The store key and the URL key have to stay identical, or the fetch through tblData misses. I'm not using findAttribute: a stray page attribute could shadow the request value. Whatever serves tblData still needs a look to confirm it doesn't recompute the key on its own. A web test should render a paged grid, follow the url attribute, and check that the session holds the rows under the hash of controller name plus id.